Saving a catch while a tournament is running should update that tournament's totals, but nothing checks this today, in particular when a catch is created and then edited. An edit must not count the catch a second time. Its new weight must replace the old one in the tournament total instead of being added on top. I want this behaviour pinned down by a test so that regressions show up.

The existing test `formStoresBaseUnitsAndShowsThemBackInTheUsersUnits` already runs the exact flow I care about. It signs a user in and creates a catch through `newCatch()` with a weight and length in the user's units. It saves, reopens the catch, changes the weight to 7.25 and checks that the stored value is 7.25 / 2.205 after `saved.fetch()`. Rather than write a parallel test that repeats all that UI work, I extend this one. Before the catch is created I set up an active tournament: a `Tournament` owned by the signed-in user, with a start date a minute in the past so the catch's time falls after it, pinned to the local datastore. That is probably where the save logic looks for active tournaments, but I still need to check that.

After the edit, I assert three things. The catch has catch number 1. The tournament's total catch count is 1, not 2. Its total weight equals the edited weight, 7.25 / 2.205, not the sum of both weights. Reading these from the same `tournament` instance depends on the app updating that pinned object in place. I need to confirm that, or fetch the tournament from the datastore before asserting. The only other edits are the imports for `Tournament` and `java.util.Date`.